The test harness starts the app on a fresh simulated device, but nothing there says external storage is mounted. Sharing flows that save a file to the sdcard and then mail or post it need that storage to be treated as available, so the harness should set it up for every test.

At present, Host.create deletes the app's private data directory under /data/data. It then points Const.sdcardAppDir and its Data and Snapshot subdirectories at Environment.getExternalStorageDirectory(). It never says whether that storage is mounted. The app probably checks Environment.getExternalStorageState() before writing a snapshot or share file. Under Robolectric that state likely isn't MEDIA_MOUNTED unless a test sets it. The new share tests, such as mailToTwo, expect the EXTRA_STREAM file to exist, and they would probably fail or take a "no sdcard" branch.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in create, before the Const paths are computed. Doing it once in the shared builder is better than repeating it in each test class, because every test gets the same fresh device. A test that wants to try the unmounted case can still override the state after create. The ShadowEnvironment import goes with it. mailToTwo already pins this down: it asserts that the streamed file exists.